The average hours screen no longer builds against the current versions of the types it uses. These include the on-demand pay banner view, the on-demand pay view model (its entry-point field is now `origin`), the hours-formatting helper, and the feature router's availability check. The screen has to compile again and behave exactly as before. The banner gets the MY_HOURS entry point only in the chart state and is passed through unchanged in the no-data state. Bar values and the average label are formatted as before. "Update availability" appears in the menu only when availability is enabled.

Right now AverageHoursFragment assigns the banner through a `value` property. In the chart state it tags the view model with `copy(entryPoint = EntryPoint.MY_HOURS)`. It formats hours through a `displayableHours()` extension on the number, and it reads `featureRouter.isAvailabilityEnabled` as a property. Those surfaces have moved. The banner now takes its model through `setValue(...)`, and the view model's entry-point parameter is named `origin`. The formatter is called as `displayableHours(value)` with the number as an argument. The router exposes `isAvailabilityEnabled()` as a function. So every one of these call sites breaks, and none of the screen's logic actually needs to change.

I could add small adapters, such as an extension property for the banner, a `displayableHours` extension forwarding to the new helper, and a property wrapper on the router, to keep the old call style. I'd rather not. That would add a second spelling for each API, and the same mismatch shows up in other callers too. HoursAndPayFragment uses the banner, the copy and the formatter. AverageHoursPresenter does the copy and now has to call `getClairUserTotalsSingle()`. EmployeeOnboardingDashboardItem and TabbedTaskListsPresenter read router flags. Updating each call site directly keeps one way to do things. I'll still search the project for other callers of these members that also need a look.

The behaviour has to be kept exactly. `copy(origin = ...)` should replace only the entry point and leave the rest of the model alone. showNoData must keep passing `onDemandPayVM` untouched. Both banner paths stay behind `onDemandPayEnabled` and still set the view visible. The bar value formatter and the average label must produce the same strings as before, because the span colouring depends on the first three characters of the formatted string. A test should check three things. First, the chart state hands the banner a model whose origin is MY_HOURS, while the no-data state hands over the original model. Second, the formatted labels match the old output for a few sample values. Third, the availability menu item appears only when the router reports availability enabled.